The hand-written layout bindings each look up child views through their own project-local helpers. Some use a `ViewLookup` from `viewbinding`, some from `bindingbase`, some from `app.viewbinding`. Binding code should use the standard AndroidX view-binding lookup so that every binding behaves the same way and the project stops depending on these duplicate helpers.

This binding takes `rootView` and resolves `mPageRefreshLayout` and then `mRecyclerView` through `viewbinding.ViewLookup.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The same lookup helper exists under several packages across the bindings, so behaviour can drift between copies. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method's contract is the same: it returns the child with that id, or null. So the null checks, the `missingId` flow and the explicit casts stay as they are. An id that resolves to a view of the wrong class still fails the cast rather than taking the missing-view path.

Here I only change the import and the two call sites. This class keeps implementing `RootProvider`. Some sibling bindings move to `ViewBinding`, but I leave this one for now, because its callers probably depend on `RootProvider` and need a look first. The viewbinding artifact must be on the module's dependencies. I also still need to check the not-yet-converted bindings before any local `ViewLookup` can be deleted. A test should inflate the layout and check that bind returns both views. It should also check that removing either id still yields the missing-view exception that names that id.